The base view model for adding a payment method has vaguely named repository properties (`initRepo`, `repo`), so it is unclear which service each one calls. Its binding flows also expose a nullable result type inside the API response, which pushes needless null handling onto callers. I want clear property names and non-null result types, without changing how binding or `referenceNo` tracking behaves.

Right now `BaseAddPaymentMethodViewModel` takes `initRepo: PaymentServiceRepo` and `repo: BindPaymentMethodRepo` as open constructor properties. `initBinding` calls `initRepo.initPaymentMethodBinding` and `verifyCardBindingResult` calls `repo.verifyPaymentBindingResult`. Both return `Flow<ApiResponse<PaymentBindingResultResp?>>`, and the success check matches on `ApiSuccessResponse<PaymentBindingResultResp?>`. The generic names do not say which repo does what. The nullable type argument adds a second layer of optionality that the flow does not need. I'll rename the properties after their types, to `paymentServiceRepo` and `bindPaymentMethodRepo`. That is more explicit than a shorter name like `bindRepo`. I'll also drop the `?` from the type argument in both signatures and in the `is` check.

This is only a rename and a type tightening, but it affects other code. Subclasses that override `initRepo` or `repo` probably need their constructor parameter names updated. Both repo methods have to return the non-null `Flow<ApiResponse<PaymentBindingResultResp>>`, or this won't compile. Any collectors typed on the nullable form will need a look. I'm keeping `it.data?.referenceNo ?: referenceNo.get()` as it is. `ApiSuccessResponse.data` may still be declared nullable, and a success without a `referenceNo` should still keep the previous value. Tests should check that `initBinding` and `verifyCardBindingResult` pass the expected requests to the renamed repos. They should also check that a successful verify updates `referenceNo`, and that a success with a null `referenceNo` leaves the old one in place.